When an RPC method receives a uid bundle from another process, reading the Uid from it fails. That bundle was unparceled with a class loader that does not know the library's classes. Calls such as setting the current account should work with bundles from other processes, just as they do with bundles made in-process.

UidKey is a SerializableKey<Uid> named "passport-uid", and it is declared with false as its second argument. I believe that flag tells the key whether to supply the library's own class loader when it reads the Serializable back out of the bundle. How SerializableKey uses the flag still needs a look. In-process bundles carry the right loader, so the existing tests pass. A bundle that crosses a process boundary is unparceled with whatever loader the receiver gives it, so the Uid class probably cannot be resolved.

I'd rather flip the flag on the key than patch SetCurrentAccount or each method one by one. That way every method that reads UidKey gets the fix. Other keys that hold library types may need the same flag, and I should check them.

The test should build a real cross-process case. It writes uidBundle for a stored account into a Parcel and reads it back with the platform class loader. It then performs RpcMethod.SetCurrentAccount with that bundle and asserts the current account's uid equals the stored one.